The ButterKnife view-binding classes call helpers by short, unclear names, such as a `c.d` call imported from `butterknife.c.c`. These names say nothing about what the call does. The bindings should use ButterKnife's public, descriptive helper names so readers can tell what each binding expects of the inflated layout.

WhatsNewFragment_ViewBinding binds `txtChangeLog` through `c.d(source, R.id.txtTextViewBody, "field 'txtChangeLog'", TranslatableTextView.class)`, imported from `butterknife.c.c`. Its own comment says the layout must contain that view. The argument order (source view, id, field description, class) fits ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can swap in that name and import `butterknife.internal.Utils` with no change in arguments, and it should behave the same.

Other binding classes have the same problem. Some use `Utils.d`, and VideoViewHolder also imports `butterknife.c.c`. Fixing only this file would leave the naming mixed, so I'm changing every `d` call site the same way. Several files bind two fields or split a call across lines, and I'm changing only the method name in those. I still need to confirm that the ButterKnife dependency on the classpath actually exposes `butterknife.internal.Utils` with that method. The project compiling is the main check. Inflating the What's New screen and seeing `txtChangeLog` bound would confirm the behaviour is unchanged.